When saving the QR code image to storage, the output stream is left open if writing the bitmap or flushing fails. The file stream should always be released, whether or not the save succeeds, so failed saves don't leak file handles.

In StoreMyQRCodeActivity, the branch that writes qrCodedBitmap opens a FileOutputStream on qrCodePicture. It compresses the bitmap as PNG, flushes, and then closes the stream, all inside one try block. If the constructor succeeds but flush throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until the finalizer runs, if ever.

I'll declare fOut before the try as null and move the close into a finally that closes it only when fOut is non-null. That covers the case where the constructor itself throws FileNotFoundException, since there is nothing to close then. close can throw IOException, so it needs its own try/catch. I'm following the same print-and-continue handling the existing catches use. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the cautious choice. The existence check and the path assignment stay as they are. A test could simulate a failing write and check that the stream still ends up closed.